Several Robolectric test classes that extend the shared test base each carry their own private copies of the same helpers. These copies sign in through LoginScreen's Facebook button, mark the first visit as done, create a session, switch the home screen's tab and query the app's content provider. The copies have started to drift apart. One database helper joins all columns with '|' and another returns only the first column. Sign-in in one class also sets the first-visit flag while the other does not. I want one shared set of these helpers that the test classes use, so that new tests don't copy them again and their behaviour stays consistent.

Today SignInAndHomeTest has its own rows(), signIn(), createSession() and visited(). SocialForumTest has a signIn() that logs out of Parse, sets the FIRST_TIME_VISIT flag, clicks facebook_login and opens BaseActivityFragment, plus a private tab(). TopicsAndLearnTest has a PROVIDER constant and a two-argument rows(sql, action) that keeps only column 0 and also tolerates a null cursor. It also sets the visit flag and switches tabs by hand. The same steps exist three times with small differences, so a test's result partly depends on which copy it happens to use.

I will put them on AppTestSupport. tab(host, i) sets the FragmentTabHost's current tab and settles. signInWithFacebook() logs out, clicks the button on LoginScreen and returns the started intent. It does not set the first-visit flag, because that is a separate concern, and SignInAndHomeTest calls sign-in without it. SocialForumTest can call firstVisitDone() and then open the returned intent. signedInAs(userId) replaces createSession(), but it writes "" rather than "55" in the field where the old one had 55. I have to confirm that no test there reads that field. firstVisitDone() and rows() become static, so static helpers can call them.

For the database I am splitting the work into two helpers. query(action, sql) returns the raw cursor from the provider for SELECT, INSERT or DELETE. rows(sql) always SELECTs and joins the columns with '|'. TopicsAndLearnTest's DELETE call becomes a query("DELETE", …) call. The joined form suits its count(*) checks too, because a single column just comes back unchanged. The shared rows() drops the null-cursor guard. A SELECT should always return a cursor, and failing loudly is better than quietly returning an empty list. The DELETE caller ignores the result, so a null there does no harm.

Then I remove the duplicates and their now-unused imports (Cursor, Uri, FragmentTabHost, ParseUser, RuntimeEnvironment) from the three classes. The existing tests are the check. The sign-in, forum and topics tests should pass unchanged, and the learn test's counts should still drop from "2" to "1" after the delete.